When a mini app ends while the modal loading overlay is still up, the overlay stays on screen over whatever comes next. Tearing down the app should also clear any loading indicator that is showing or about to show. A stale spinner that never goes away blocks the user.

Today onDestroy in ModalBridge drops mCallback so alert and confirm listeners stop reporting. Inside a synchronized block on ModalBridge.class, it dismisses activeDialog only when that prompt dialog is non-null and showing. The loading overlay lives in mPopupWindow, and nothing in onDestroy touches it, so a showLoading that is still up when the app terminates outlives the app. There is also a delayed-show path tracked by mDelayShowWaiting. If the overlay has not appeared yet, dismissing the window does nothing, and it would probably pop up after destroy.

Inside the same synchronized block, I will dismiss mPopupWindow when it is non-null and showing. When mDelayShowWaiting is set, I will also set mDelayShowHide so the pending show is cancelled instead of racing. I still need to check that the delayed runnable actually honours mDelayShowHide. I will update the doc comment to say the loading overlay is dismissed too. The test should call showLoading, grab the latest PopupWindow, terminate the app, idle the main looper, and assert the window is no longer showing.